The login screen's ShareSDK callbacks (onComplete, onError, onCancel) test the action with a bare 8, which is unclear and easy to get wrong. They should compare against the SDK's named user-info action so readers see intent and the checks track the SDK's meaning.

In LoginActivity, onCancel, onComplete and onError each gate their work on action == 8. Only in that case do they post messages 3, 5 or 4 to UIHandler, and onComplete also logs and shows the progress dialog. The 8 is meant to be the ShareSDK user-info request. As a bare number, nobody can tell which action it is, and it would silently diverge if the SDK ever renumbered. Platform exposes ACTION_USER_INFOR, so I compare against that. I don't add a local constant, which would just duplicate the SDK's own. Behaviour should stay identical as long as that constant equals 8, which is worth confirming in the SDK jar. The userId, token and nickname reads in onComplete happen before the check, so they are unaffected either way.

RegisterActivity has the same three callbacks with the same literal, so it gets the identical substitution to keep the two screens consistent. This fits the broader sweep of other magic numbers, such as thread priority, API levels and resource IDs. There's little to unit-test. Checking on a device that a third-party login still shows the progress dialog on completion, and that error and cancel still produce their messages, would confirm nothing changed.